The interactor factories in app.domain.interactors implement an unclear interface, y.c.d_2. They hold their dependencies as unclear b0.a.a<T> types, and get() returns a raw Object. That makes them hard to read and loses type safety for callers. They should use Dagger's standard factory and provider types, and get() should return the concrete interactor type.

SectionInteractorFactory stores two providers, one for AppDispatchers and one for ObserveSections, both typed as b0.a.a<T>. It implements y.c.d_2, and its get() returns Object. The body builds a new SectionInteractor from each provider's get(), with dispatchers first and ObserveSections second, as the comment above get() says. Because get() returns Object, callers have to cast. The odd names also hide that this is really a Dagger Factory backed by javax.inject.Provider. Sibling factories such as ObserveSectionsFactory, GetUserUseCaseFactory and AddPlayHistoryItemFactory have the same shape, so I am moving them all to the same form.

I switch the class to implement Factory<SectionInteractor> and retype the fields and constructor parameters as Provider<…>. I narrow the return type of get() to SectionInteractor, which the covariant override allows. The construction order and the per-call new instance stay as they are. Anything that builds these factories with b0.a.a arguments, or leans on the old interface, probably needs updating and still needs a look. A test should check that get() returns a SectionInteractor without a cast, and that each call asks both providers for a value.